Tests that drive the phone's microphone are slow and fragile. The sound-sleep session test waits a fixed four seconds or more for the sound to be heard, when it could stop as soon as the microphone has played everything. Preparing the phone for the snore recorder screen (Wi-Fi, an IMEI, the bound voice service, a fresh SDK process) and reading a WAV file into samples sit in a separate helper. They belong with the microphone. Also, resetting the SDK mid-run can kill the background tick that feeds the recorders, which silently stalls every later recording.

Mic is the microphone under Robolectric. It plays PCM through ShadowAudioRecord's source and counts what has been read in `heard` against `sound`. It also runs a daemon clock that, every 64 ms, posts a position event to the AudioRecord of each SDK session whose AudioProcessDriver is RECORDING. Robolectric never posts that event itself. Callers have no way to ask whether the sound has been fully heard. So SleepSessionTest starts a session and then sleeps for a fixed 4200 ms. That is slower than needed on a fast machine and can be too short on a slow one.

The fix is a synchronized `done()` that reports `heard >= sound.length`, under the same lock that guards the counters. Tests can then wait on that condition instead of a fixed delay. SleepSessionTest switches to `host.waitUntil(Mic::done)`, and it waits on the session's FINISHED status the same way. I use `>=` rather than equality because the reader may read past the end, and after the end it gets silence.

AppStart currently calls `Recorder.ready()` and `Recorder.wav(...)`. Setting up the phone for CollectvoiceActivity is really microphone territory, so I'm moving both into Mic. `ready()` turns on Wi-Fi through LampWifi and calls `newProcess()` so the SDK starts clean. It gives the TelephonyManager shadow a device id, because the recorder uses the IMEI as its device serial. It also registers VoiceService's binder for bindService, as the system would, using `Robolectric.setupService(VoiceService.class).onBind(null)`. `wav(File)` reads the whole file, skips a fixed 44-byte header, and reads little-endian shorts. This matches the 16 kHz, 16-bit mono format the recorder takes. It doesn't parse the header, so a WAV with extra chunks or another format would be misread. That is acceptable for test fixtures, but I'll note it in the javadoc. An odd trailing byte is dropped by the division by two. AppStart and any other callers of the old helper need to move over. Whether the old helper can then be deleted still needs a look across the project.

The clock loop has a race. Between the `SleepSessionManager.isInitialized()` check and `getInstance().sessions()`, a test can call `newProcess()` and clear the SDK's instance. Reflection on a half-torn-down session or driver can also throw. Any RuntimeException escapes `run` and ends the daemon thread for good. From then on no position events are posted, and every later recording in the same JVM hears nothing. Now that `ready()` itself calls `newProcess()`, this is more likely to happen. I'll wrap the body of each tick in a try/catch for RuntimeException and let the next tick pick up the new instance. The alternative is to make `newProcess()` synchronize with the clock. That would tie SDK teardown to this thread's lock, and since a skipped tick only costs 64 ms, catching is simpler. The `continue` inside the try still only skips to the next tick, and the InterruptedException path still ends the thread as before.

The class javadoc should mention that `ready()` prepares the phone for the snore recorder, so readers of AppStart know where that setup now lives.

Tests should pin down a few things. `done()` is false right after `play` and becomes true once the recorder has read everything. The sleep-session upload test passes while waiting on `done()` rather than a fixed sleep. Calling `newProcess()` while a session records must not stop a later session from getting position events. `wav` should return the samples of a known small file after its 44-byte header. After `ready()`, binding VoiceService from the activity should deliver the service's binder.